Each delayed device-state request creates a new Timer, and that Timer's thread stays alive after its task has run. Threads pile up over a session. Separately, the device count is read without the lock that guards the device-state map, so it can be inconsistent. Both should be fixed.

Today every delayed request builds a fresh Timer, stores it in eventTimer, and schedules a one-shot TimerTask. The comment explains why: a cancelled Timer cannot schedule again. But when the task runs normally, nothing ever cancels that Timer, so its thread lingers. The fix is to have the task cancel its own Timer when it starts. Calling cancel from inside run lets the current task finish and ends the thread afterwards. I capture the Timer in a final local rather than reading eventTimer inside run, because a later request may already have replaced the field with a newer Timer, and I must not cancel that one. Keeping a Timer alive and reusing it would clash with the existing cancel-and-recreate design.

getNumberOfDevices reads deviceStates.size() without holding anything. Other access to that map is probably guarded by deviceStatesLock, so this read should take the same lock. A test should check that a run task ends its timer thread, that a superseded request does not cancel the newer Timer, and that the count matches after concurrent updates.